The window callbacks that the video view fires on its listeners have names that do not match the events behind them. A window starting to load arrives as onWindowClosed, playback beginning as onWindowReady, a finished stream as onWindowError, a stopped player as onWindowAudioChanged, and a bad file as onWindowSpeedChanged. Anyone writing a listener has to trace the dispatch code to learn what each callback really means, and it is easy to react to the wrong event. Each callback should be named for the event it reports, with parameter names that say what the values are.

Today the view's event handling walks windowListeners and calls a PlayerEventListener method for each EventID. The mapping is hard to follow. PLAYER_LOADING calls onWindowClosed. PLAYER_BEGIN calls onWindowReady. PLAYER_FINISHED calls onWindowError. PLAYER_STOPPED calls onWindowAudioChanged. PLAYER_SEEK_FAILED calls onWindowRecordStarted. ADD_CAMERA calls onWindowStopped, and PTZ_ZOOM_END calls onWindowTextChanged. Drag start and drag end, from the drag handling, arrive as onWindowTalkStarted and onWindowPlaying, and onDelete calls onWindowPaused. The behaviour is consistent. The problem is purely naming, and nothing in the dispatch tells an implementer what a callback means.

The fix is to rename each interface method after its event and leave dispatch order and arguments unchanged. That gives onWindowLoading, onWindowPlayBegin, onWindowFinished, onWindowStopped, onWindowBadFile, onWindowSeekFailed, onWindowSeekSuccess, onWindowRecordFailed, onWindowSnapSuccess and onWindowSnapFailed. The camera events become onAddCamera, onCameraAdded and onCameraRemoved, and the drag events become onWindowDragStart, onWindowDragging and onWindowDragEnd. onDelete fires onWindowDeleted, and the receive-data status goes to onWindowReceiveData. The cell-size event keeps its width and height arguments under onWindowSizeChanged. I considered keeping the old methods as deprecated forwarders, but the old names are actively misleading. Several of them are also being reused with a new meaning, so a forwarder would send events to the wrong handler.

That reuse is the edge case I need to watch. onWindowStopped used to mean ADD_CAMERA and will now mean PLAYER_STOPPED. onWindowSpeedChanged used to mean PLAYER_BAD_FILE and will now be fired on the focus-window branch just after the sound-changed one. onWindowSizeChanged changes arity from two ints to three, so the compiler catches any override that is not updated. The two single-int reuses keep their signatures, though, so an implementer that is not updated would compile and quietly receive different events. Every implementer of these two has to be checked by hand, not by relying on the build.

The parameter names should describe the values. For the key-mismatch callback, PLAYER_KEY_MISMATCH passes false and PLAYER_RTSP_AUTHORIZATION_FAIL passes true, so the boolean reads as rtspAuthFailed. onWindowPlayError gets errorCode and errorType in place of vague names. onEventDispatched gets extraCode and extra. The two page-change events go to onPageChangeEnd and onPageChangeStart, with curPageIndex, pageSize and direction, matching the Bundle keys read in the view. The selected-window callback takes x and y, because it is handed point coordinates or -1 when no point is available. The comments about Bundle keys reading as 0 when absent stay true, since the reads do not change. The focus-window resync loops, which call the camera-added callback for playing windows, move to onCameraAdded as well.

Beyond the interface, PlayerListenerAdapter's empty defaults need renaming, along with every override. That includes MediaPlayBaseFragment and CoverViewAdapter, and probably SmartCoverViewAdapter, which overrides the key-mismatch callback. Other modules that implement the listener probably exist and still need a look, especially for the silently reused names. Comments that mention the old parameter names, such as info and extra or encrypt, should be updated too.

A test should register a recording listener and push one PlayerEvent per EventID through the event handling, then assert which method fired and with which arguments. It should cover false for key mismatch and true for the RTSP authorization failure, and the page-change Bundle values reaching the right start or end callback. It should check that the sound-changed and speed callbacks fire only when the event's player id matches the focus window. It should also check that drag end still reaches listeners when dragView is null.